The settings screen classes (AboutContent, ScaffoldContent, ComposeLambda, UpdateAndTlsSection and their neighbours) take and store callbacks through the X1 interfaces (X1.a_2, X1.c_2, X1.e_2, X1.f_2), whose entry points are named g or f. What these names mean is unclear, and anything expecting ordinary Kotlin function values cannot pass or receive them directly. I want these composable content classes and their callback fields, parameters and casts to use the standard Kotlin function interfaces, invoked through invoke. That makes the code readable and lets it work with standard lambdas, with no change to what any screen draws or does.

AboutContent is one class that serves two screens, selected by mode. The first constructor sets mode 0 and the second sets mode 1. It implements X1.e_2 and does all of its work in g(Object, Object), which casts its arguments to the composer and the change flags. Its shared fields are typed loosely. onAbout is an X1.a_2. deviceInfo is an Object that holds the ConfigData in mode 0 and an X1.c_2 save callback in mode 1. Within g, remembered values are cast back to X1.a_2 or X1.c_2: the ActionCallback that becomes the header's back action, and the StateValueSetter instances handed to DashboardsSection, MqttSection, DisplaySection, ConnectionSection, SoundsSection and SystemSection.

These X1 types are really zero-, one-, two- and three-argument function interfaces with unclear names. That means every boundary with normal Kotlin code has to go through them. A plain lambda cannot be handed in where an X1.a_2 is expected, and a reader cannot tell that g is simply "invoke with two arguments". The fix is to make the mapping explicit and use the standard types throughout: X1.a_2 becomes Function0, X1.c_2 becomes Function1, X1.e_2 becomes Function2<Object, Object, Object>, and X1.f_2 becomes Function3. The g and f implementations get renamed to invoke. The @Override annotations stay valid because those Function interfaces declare invoke.

I could keep X1 and add adapters, or make the X1 interfaces extend the Kotlin ones. Either choice would leave two names for the same thing and keep the unclear method names alive in every call site. Replacing the types directly is mechanical and leaves nothing behind. I keep the raw Function0 and Function1 in fields and casts, which matches how loosely the Object fields are typed today. Adding generics here would only add unchecked warnings without catching anything.

The risky part is the casts. `(Function1) this.deviceInfo` in mode 1 and `(Function0) objRememberedValue` both succeed only if the objects actually stored there implement the new interfaces. So ActionCallback, StateValueSetter and LaunchCoroutineAction must implement Function0 or Function1 (whichever the casts expect) when this lands, or the screens will throw ClassCastException at runtime instead of failing to compile. That needs a careful look across the project. The mode-dependent casts stay as they are, so each cast still holds only for its own mode.

The same pass has to cover the other users. ScaffoldContent and ComposeLambda move from X1.e_2 to Function2, and UpdateAndTlsSection moves from X1.f_2 to Function3. The signatures they call also need checking: SettingsScreens.SettingsScreen and the section functions, CommonKt.headerRow and actionButton, and M1.m_2.j and q. Any code that calls .g(...) or .f(...) on these objects has to call invoke instead. Probably the runtime that runs composable content is one of those callers, which is worth confirming. Comments that mention the old type names, such as the note in ComposeLambda about third being an X1.f_2, should be updated too.

A test should construct AboutContent in both modes and run it through Function2.invoke. It should confirm that the back action and each section's setter come out as Function0 and Function1 without cast failures. It should also pin down the existing remember behaviour. The back action is rebuilt only when f() reports onSave or onBack as changed, or when the slot is empty, and a new screenState or settingsState alone keeps the old action. The ScaffoldContent callback should be checked the same way: it is rebuilt only when testButton or callback changes.